The screen query reads a component's concrete fragment only for a fixed set of types: stacks, spacer, button, text, image, input, checkbox, modal, toast, icon, divider, text link and loader. Tags, the Netflix logo, avatars, mounting observers and legacy interstitials come back with only their __typename, key and testId, so screens that use them lose their content. These five types should be read as well. A tag needs its label, icon, size and type. The logo needs its size. An avatar needs its source and shape. A mounting observer needs its typename. A legacy interstitial needs its payload. The operation test should prove this and still round-trip.

The parsing test for the screen operation feeds a JSON response whose nodes array ends with a CLCSLoader at index 9. It then checks each node's fragment in turn and finally writes the parsed data back to a Buffer and reads it again. That covers every component type the operation reads today. Its documentation ends the list at "a text link or a loader", and every other component fragment stays null. I am now extending the operation to read five more types, so the test has to cover each of them too. Otherwise the new selections could go unchecked.

The simplest approach that matches the existing test is to append five nodes to the same response rather than write separate tests. A single response exercises the full nodes list, including the round-trip at the end, and the index-based assertions already follow that pattern. I add a comma after the loader entry, then a CLCSTag, a CLCSNetflixLogo, a CLCSAvatar, a CLCSMountingObserver and a CLCSInterstitialLegacyUMA, at indices 10 through 14.

For the tag, I want the nested fragments checked as well as the scalar fields. Its label is a CLCSLocalizedString, read through localizedStringFragment. Its icon is a CLCSDesignIcon, read through designIconFragment's token. I assert tagSize against TagSize.SMALL and tagType against CLCSTagType.OFFERS. For the logo, logoSize should be LogoSize.STANDARD. For the avatar, I check src and that avatarShape is AvatarShape.CIRCLE. I leave avatarSize out of the JSON on purpose and assert it is null, so an absent optional enum is shown to parse as null rather than fail. Those enums come from two places: AvatarShape and LogoSize sit alongside LoaderType, and TagSize and CLCSTagType sit under the models type package. The imports need to reflect that.

The mounting observer carries nothing but its typename, much like the horizontal divider. The useful check is therefore that mountingObserverFragment is non-null and reports "CLCSMountingObserver" as its __typename. The legacy interstitial is read through the inline onCLCSInterstitialLegacyUMA selection rather than a named fragment, with its payload. I assert the payload is "legacy". I also assert that onCLCSInterstitialLegacyUMA is null on the mounting observer node. That pins down that the inline selection is gated on the concrete type and does not fill in for every node.

Outside this test, the operation itself has to select the new fragments: TagFragment, NetflixLogoFragment, AvatarFragment and MountingObserverFragment, plus the inline legacy selection. Its documentation comment needs updating to list a tag, a logo, an avatar, a mounting observer (only its __typename) and a legacy interstitial (its payload). The response adapters probably need matching read and write code for these types. Whether that code exists as generated adapters or has to be written by hand still needs a look.

What the test must pin down is that each new type yields a non-null fragment with the right field values. Enums must map to the expected constants, missing optional fields must come back as null, and the inline legacy selection must be type-specific. The closing round-trip then covers serialization of all five new nodes. A write adapter that drops a field or mistypes an enum would make the re-read data differ from the original and fail the test.